The tiki mask helmet's tick procedure still calls the game API through unclear, unreadable member names. These names no longer resolve now that the mod is moving to the NeoForge, readable-name API. The helmet should keep behaving as before: in daytime with open sky above, the wearer gets brief speed and strength, applied on the server only. It should also build on the new platform.

Today the procedure checks `world.m_46861_` at a `BlockPos.m_274561_` built from the entity's coordinates, and also checks that the `Level` reports `m_46461_`. When both hold, it applies two effects through `m_7292_`, guarded by `!m_9236_().m_5776_()`. Each effect lasts 5 ticks at amplifier 0 with ambient and visible both false, so the tick keeps renewing it. None of those names exist in the API the rest of the mod is being moved to, so this file stops compiling.

I will swap in the readable equivalents one for one: `canSeeSkyFromBelowWater`, `BlockPos.containing`, `isDay`, `level().isClientSide()`, `addEffect`, `MOVEMENT_SPEED` and `DAMAGE_BOOST`. I will leave the structure, the duration, the amplifier and the flags untouched, so the only change is the names. This matches the approach taken in the other procedures being ported. The imports here probably stay valid, but they still need a look. A test should confirm both effects appear at midday under open sky. It should also confirm they do not appear at night or under a roof, and are never added on the client side.